On the profile's route list, each route row shows its stops, and a stop that has a type-2 sign shows that sign's picture. Rows get reused as the list scrolls. When a reused row goes to a stop with no such picture, it keeps showing the picture of the stop it held before, so a stop appears with another stop's photo. A stop without a picture should show the placeholder. I want a regression test in the profile tests that builds the route adapter directly and pins this down.

In MineRouteItem's getView, each stop's image holder (imgHolder or imgHolder2, depending on row type) only gets a Glide load when the stop has a type-2 PoiSignVO. That load goes through getBigThImage for the first layout and uses the plain path for the second, with ic_home_min as placeholder in both. When there is no such sign, nothing touches the ImageView. A reused convertView therefore keeps whatever drawable and pending Glide request it had. It may also still receive a late result from a load started for the previous stop.

The fix in the adapter is an else branch on both paths that calls Glide.clear on the image view. Clearing cancels any in-flight request tied to that view, and Glide resets the view to its placeholder. Setting a drawable by hand would not cancel the request, so a slow load could overwrite it later. That is why I clear instead. The placeholder behaviour after a clear still needs a check against the Glide version in use.

For the test, I build a plain Activity with Robolectric and two TripRouteAddressVO stops, each with an address and distance. Only stop 0 gets a type-2 PoiSignVO with an hrefpath. I create a MineRouteItem over the stops and call getView(0, null, GridView) to get the row and its R.id.index_img ImageView. I use the ic_home_min intrinsic width as the marker for "placeholder". With StubBackend.await I wait until the drawable exists and its width differs from the placeholder's, which means the real picture has loaded. Then I call getView(1, row, grid) to reuse the row, settle, and assert that the width is back to the placeholder's. This depends on the stub serving an image whose width differs from ic_home_min, which I assume holds.

Other work goes with this. ActRouteSearch needs a fix so that new search text resets thisPage to 1, and so that clearing signAddresses is followed by notifyDataSetChanged. A failed later page should also decrement thisPage so the next pull-up asks for it again. TripTabTest gets tests for both. RouteCreateClassifySelectPop passed an anim resource where a style is expected, so it should use a style. I keep the adapter's row-type logic and connector visibility as they are.